The Mini callbacks send commands through several different BaseController classes, each with its own dispatch call (scheduleAction, scheduleActionDelayed, runSlider, runX2). When one BLE write is lost, a stop or reset can fail to reach the device. All Mini UI commands should go through one controller, repeated enough times that these commands still arrive.

Right now FrameSelectCallback takes BaseController from app.core and calls scheduleAction. FpsPickerCallback calls scheduleActionDelayed, ManualClickListener uses the app.controller copy with runSlider and runX2, and another screen imports control.BaseController. The call sites already pass a count (5, 3 or 1) with each runnable, but that count means something different in each class, and I would still need to check exactly what each one does with it. I want one controller.BaseController with a single send(times, command). It posts the command on the main-looper Handler times times, at i × REPEAT_INTERVAL_MS (50 ms) apart, so the first post has no delay. I am not keeping separate immediate and delayed variants, because the repetition is the whole point and one rule is easier to reason about.

All callers switch to send and keep their existing counts. Value-change runnables keep a count of 1, so they run once. Because the same Runnable instance is posted several times, every command has to be safe to repeat, and the runnables such as ActionRunnable and DelayedSettingRunnable need a look with that in mind. A removeCallbacks on that runnable would also drop all of its pending repeats. The remaining imports of the old controller classes have to move as well. A test should check that send(5, r) runs r five times at 0, 50, 100, 150 and 200 ms, and that send(1, r) runs it exactly once.